The in-page tab screen no longer builds because it still calls the app's mode flags (event-insight and test-app) as functions, and those flags are now plain properties. It should compile again and keep its current behaviour: branded tab colours, the debug log on open, and fresh tab content.

InpageTab reads AppController.is_eventinsight() to decide whether to colour the tab bar from the page's header_background. It reads AppController.is_test_app() to log the link it opens. It also calls tabLink.setLinkContent(null) before fetching. In AppController the flags are now companion properties, so Kotlin callers have to use property syntax. is_eventinsight is a var that BaseLoginFragment assigns at login, so reading the property still picks up the current value. For the link I'll use the linkContent property as well, the same way RestClient does.

Clearing linkContent still matters. RestClient.get(link, …) returns the inline content directly when it is non-null and sends no request. Setting it to null first forces the tab to be fetched from the server. Other callers of the old accessors, such as setUnique_tag or getInstance, have already been switched to property syntax. A test should check that opening a tab with preset inline content still issues a request. It should also check that the branded background appears only when is_eventinsight is true.